When the match-finding screen opens before the device has a GPS fix, it asks the server for matches at latitude 0.0 and never asks again. Once a real fix arrives, it should ask again with that position. If the user has already left the screen, the late fix should be ignored.

Today the findMatches request probably goes out once, when the screen opens, using whatever location is known. With no fix yet, that is 0.0/0.0, so the matches are for the wrong place until the user reopens the screen. I will not hold the first request until a fix arrives, because a slow or missing GPS would then leave the screen empty. Instead the screen keeps listening for location while it is shown, and a fix that arrives later triggers a fresh findMatches with the real coordinates.

The edge case is a fix that arrives after the user has left for another menu entry. That callback must check that the screen is still attached, and stop listening on leaving. Otherwise it may touch views that are gone or send a pointless request. I still need to check how the location listener is registered and removed.

The test should pin these things:
- the first request sends ent_curr_lat "0.0";
- a second instance that navigates away through menuList does not break anything when the fix is simulated;
- the request then carries "52.5" and "13.4".